The share presenter builds its pipelines through scheduler helpers, subscriber and subscription types, and operator calls with unclear names (J3, v5, c2, T1). As a result the code cannot be read or checked against the standard RxJava 1 and RxAndroid APIs. Related classes in the same area are moving to the standard API. This class should do the same, so the rx code across the module is consistent. The share behaviour must not change: capture, dismiss the dialog, write the PNG, re-encode it, then share, with the same thread hops and the same error handling.

Today the share presenter runs three kinds of pipeline. BitmapToFileAsync turns an existing bitmap into a file. loadBitmap fetches an image by URL and hands it to setTargetBitmap. The two viewTransform overloads, one for a plain View and one for a WebView, capture the view, cancel the dialog, write a PNG and re-encode it into a temp file under the cache "share" folder before sharing. All of it is wired with UiSchedulers.mainThread(), IoSchedulers.io(), Subscriber2, reactive.Subscription and the operators J3, v5, c2 and Observable.T1(). It is unclear what those names are, and a reader has to guess which rx operator each one is. Nearby files are being moved onto plain RxJava 1 at the same time (rx.Subscriber, rx.Subscription, Schedulers, AndroidSchedulers), so this class is out of step.

From the call sites I map each name to its rx meaning. J3 takes a scheduler mid-chain, so it is observeOn. v5 is the terminal call that takes a Subscriber, so it is subscribe. c2 maps to an Observable and fills the flatMap slot. T1() is the fallback returned from the catch block, so it is Observable.empty(). UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread() and IoSchedulers.io() becomes Schedulers.io(). The chains already mixing in real rx pieces, such as Observable.just, map, Func1 and Action1, supports this reading. The other files use the same letter-to-operator mapping.

I am doing a one-for-one substitution, not a redesign. The pipelines have quirks I could be tempted to tidy. BitmapToFileAsync does observeOn(main) and then immediately observeOn(io), which is a wasted hop. The viewTransform chains use observeOn instead of subscribeOn to get the capture onto the main thread. I keep the order of hops exactly as it is. The capture and cancelTheDialog steps rely on running on the main thread, and the PNG write and compress rely on running on io. Restructuring would mix a behaviour change into what should be a mechanical migration. The lambda form in the WebView overload and the anonymous-class form in the View overload also stay as they are.

Edge cases I need to preserve. In the flatMap, an IOException while preparing the temp file or compressing is logged and turns into an empty observable. That means the share step is silently skipped rather than erroring, and Observable.empty() must keep that meaning. The final Action1 still guards against a null file. In loadBitmap, a null bitmap is dropped and load errors are only logged. That logic lives in the Subscriber's callbacks, which I leave unchanged apart from the type.

Other things to check. mSubscription is now typed as rx.Subscription, so wherever the presenter unsubscribes probably still compiles, but I want to look. BitmapUtils.loadBitmap and BitmapUtils.compress have to return rx.Observable for subscribe and flatMap to type-check. That probably changes in the utility classes alongside this one, but it needs a look. Once nothing else uses the old scheduler and subscriber imports, they can go.

A test should pin down the behaviour, not the names. In BitmapToFileAsync, the mapping to a file should happen off the main thread and the subscriber should be called back on it. In viewTransform, an IOException from compress should lead to no share call and no error. In loadBitmap, a null bitmap should never reach setTargetBitmap. Using immediate schedulers through RxJavaPlugins and RxAndroidPlugins hooks probably makes the ordering of capture, dialog cancel, write and share easy to assert.